The rate-session dialog is hard to read and maintain. It relies on short, opaque names for its base class, its coloring hook, its lazy argument holders, its listener type, its null checks, its view ids and its helper calls, such as c0.c0, bb.l.e, j.h, p and i. A reader cannot tell what the dialog does without chasing each one. I want the dialog written against clearly named types and helpers, in line with the rest of the app, which is moving the same way. Its behaviour for users must not change in any respect.

Right now RateSessionDialogFragment extends a base class called only mc.m. It overrides a hook P1 that takes an lc.a coloring. It keeps its three arguments in fields of type i, built through ck.j.a from holder classes that extend k and implement a with a method c(). The listener is typed p<? super Float, ? super String, x>. Parameter checks go through j.h and j.g, and views are looked up with ids such as d.K1, d.s1, d.a0 and d.I1. The code works, but nothing in it says what any of these are. Even the comments have to refer to "c0.c0" and "bb.l.e", which tells a reader nothing.

The cause is simply that the names are unclear, and the neighbouring classes are being moved to readable names together. NotificationGroupHolder now uses BaseViewHolder, Coloring, ViewExtensionsKt and R.id.c9_d_* ids, and EditGeneralInfoFragment now uses BaseListFragment. So I map each name onto what it is used as. The i fields are kotlin Lazy, and ck.j.a is LazyKt.lazy. The k/a holders are Lambda plus Function0, with c() becoming invoke(). p and x are Function2 and Unit. j.h and j.g are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The f marker is DefaultConstructorMarker. For the app's own pieces I use the same names the sibling files use: BaseDialogScreen, onColoringChanged(Coloring), ViewExtensionsKt.showSoftKeyboard for c0.c0, ViewColoringKt.applyColoring for bd.d.a, and StringUtils.nullIfBlank for bb.l.e.

I could write a small local wrapper or leave a comment beside each odd name. That would leave two vocabularies in the code base, though, and the base class hook has to match whatever the base dialog class declares. Renaming to the shared names is the only option that stays consistent. The id constants follow the R.id.c9_d_* scheme already used in NotificationGroupHolder, so lookups stay tied to the same layout entries.

Behaviour must stay exactly the same, and a few quirks are easy to "fix" by accident. The feedback text still goes through String.valueOf before the blank check, so a null Editable becomes the literal string "null" rather than null. I keep that and only rename the helper in the comment. When ratingListener is null, submit still only dismisses. Coloring still reaches children only when the root view is a ViewGroup. The rating and feedback still come from the widgets, not the arguments. Lookups in onViewCreated still use the null-guarded getView() pattern, and onSubmitClicked still calls getView() directly. The argument holders still return null when there are no arguments or no key.

Everything else that references the old names also has to move. That means the base dialog class, which must expose onColoringChanged with a Coloring parameter, the view-extension and coloring helpers, StringUtils, and the generated id names in R. Callers that set ratingListener need a look too, since its type is now spelled Function2. The companion constructor keeps its marker parameter and only changes its type name.

A test should pin down observable behaviour only. Opening the dialog with session_name, rating and feedback arguments should fill the title, the star bar and the text field. The feedback field should get focus and the soft keyboard. Submitting should call the listener with the current bar value and the edited text, and blank text should probably arrive as null after nullIfBlank. Submitting with no listener should just dismiss. Missing arguments should leave the fields empty without crashing.